The circle feed adapter has several row-binding problems. When the circle info hasn't loaded, binding a dynamic's comment button or tapping a comment to reply crashes with a null dereference. Video thumbnails generated in the background can land on the wrong row after the view has been recycled for another item. A failure while reading the video frame can also leave the native retriever unreleased. Link-type rows that have no URL data keep the image, title and click action of whatever item the view held before. All of these should behave correctly for every row, whatever its recycling history.

The field comment on `circleInfo` already admits the problem. It may be null. The menu and long-press paths guard against that, but the comment-button visibility check during binding and the reply-on-tap handler dereference it directly. Before the circle metadata arrives, a row bind or a tap on a comment throws. I want a null `circleInfo` treated as the most restrictive case. The comment button is hidden, and replying goes through the "comments denied" branch. Inside that branch the MASTER check also needs a null guard, so with no info nobody gets to reply. That fits the existing rule that only a master can reply when comments are denied. Once this is done, the field comment should say that every reader checks first.

The video thumbnail path is a classic RecyclerView race. When the cache misses, an observable extracts a frame with `FFmpegMediaMetadataRetriever` and then either saves it and loads it via Picasso, or calls `setImageBitmap` directly. By the time that finishes, `iv_video` may have been rebound to another item, so the frame lands on the wrong row. I'm tagging the view with its `videoUrl` at bind time and capturing the URL passed into `onNext` as `rowVideoUrl`. Both image-setting branches then compare the two before touching the view. I considered cancelling subscriptions on recycle instead. The adapter has no such lifecycle hook here, though, and the tag check is local and cheap. The direct-bitmap branch also gets wrapped in `iv_video.post`, because the frame work probably runs off the main thread, and that keeps the view write on the UI thread. I'd still confirm which scheduler the observable uses. The tag check happens inside the posted runnable, so it reads the state at the moment the image is set.

I also need to set the tag even when `videoUrl` is empty. A recycled row with no video then clears the old URL, and any stale callback fails the comparison. `equals` is called on `rowVideoUrl`, so a null tag is fine.

`retriever.release()` currently runs only if `setDataSource` and the metadata and frame calls all succeed. A bad URL throws and leaks the native retriever. I'm wrapping the body in try/finally so release always runs. The existing indentation inside stays as it is, to keep the change small.

For URL rows, the content is only bound when `dynamicContent` and `getUrlData()` are non-null. Otherwise the recycled `ivUrl`, `tvUrlTitle` and the `linUrlBody` click listener keep the previous item's values, and tapping could open another post's link. I'm adding an else branch that loads the existing `bg_placeholder_load_fail` drawable through Picasso with the same "photoTag" tag. Going through Picasso, rather than setting the resource directly, also cancels any pending load into that view. The branch clears the title and nulls the click listener. Survey vote status views inside that block might also go stale, but the link body is what users act on, so that's the scope here.

Tests should cover a few things. Binding text and video rows with a null `circleInfo` must not throw and must hide `iftv_comment`. Tapping a comment with null info must not invoke `onReplyComment`. A thumbnail callback that arrives after the view's tag changed must leave the image untouched. The retriever must be released when `setDataSource` throws. Finally, rebinding a URL row with missing url data must reset the title and remove the click listener.